In the filter-thumbnail loop of FrameProfileDPActivity, the local variable for each thumbnail is named `ti`, which tells a reader nothing. It should have a descriptive name so the code that builds the effects list is easier to read and maintain. Behaviour must not change.

The loop goes over FilterProvider.getFilters(this). For each filter it creates a ThumbnailItem, sets its bitmap to thumbImage and its filter to the current filter, and passes it to ThumbnailCache.add. After the loop, ThumbnailCache.renderThumbnails produces the items that go into effectItems. The comment above the loop explains how adapter positions map to filters. The two-letter name `ti` makes a reader stop and decode it. I want a name that says the item belongs to one filter, so I am calling it `filterItem`.

This is a rename only, scoped to the loop body. The object built, the fields set and the add call all stay the same, and nothing outside the loop refers to the variable, so nothing else needs to change. I'm not renaming ThumbnailItem or touching the cache API, since that would reach beyond this readability fix. No new test is needed. The existing thumbnail rendering and filter-position behaviour should stay the same, and the code only needs to compile.